The view-binding classes for our activities keep their clickable views in private fields with names like view7f0a01c1, view7f0a00c5 and view7f0a0049. These names tell a reader nothing about which button or icon the field holds. Anyone who reads or debugs a binding has to match each field back to the findRequiredView call that fills it. That is tedious and easy to get wrong, most of all in the troubleshoot screen with its five clickable views. The fields should have names that say which view they hold, such as the close icon or the next button. Behaviour must not change.

In SpeakerSetupWifiResetActivity_ViewBinding the constructor looks up textView422, imageViewClose and buttonNext with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls clickSpin, clickClose or buttonTurnOnBtClick on the target. The view is also stored in a private field so that unbind can clear its listener and null the field. The three fields are named view7f0a01c1, view7f0a00c5 and view7f0a0049, and those names carry no meaning. SpeakerSetUpActivity_ViewBinding binds the same three ids, and its fields have the same names. The connect-to-board, grill and troubleshoot bindings follow the same pattern with their own ids.

I'll name each field after the resource id it holds, with a View suffix: textView422View, imageViewCloseView and buttonNextView. I could name the fields after the handler methods instead, but the id is what findRequiredView looks up. TroubleshootActivity also casts some views into target fields like userManual and closeIcon, and an id-based name won't clash with those. It also stays mechanical across all the binding classes, so closeIcon becomes closeIconView and iv_goback becomes ivGobackView. In each class the rename has to hit the declaration, the assignment in the constructor, and both statements per view in unbind. If I miss one, the class won't compile, so the compiler catches anything left behind. The fields are private, so nothing outside each class refers to them, and the lookups, listeners and the "Bindings already cleared." check stay as they are. I'll do the same rename in SpeakerSetUpActivity, TroubleshootActivity, ConnectToBoardActivity, GrillActivity and whatever other bindings use these names.

Nothing about behaviour changes, so the tests only need to confirm that. Each button should still call its handler through the debounced listener. After unbind, the views should have no listener, and a second unbind should throw IllegalStateException.